Notifications posted by ShowNotification2 cannot be cancelled reliably. Each one gets a random id that the caller never learns, but cancelNotification needs that id, so callers cannot remove the notification they just posted. Callers need a way to learn which notification they created, so they can cancel exactly that one later.

Right now createNotification is void. It picks a random id in 1000..9998, builds the notification with FLAG_AUTO_CANCEL, and calls notify with only that id. The id stays in a local variable, so nothing outside can call cancelNotification with the right value. The comment in createNotification even admits the id is not returned. I will change createNotification to return notificationId. I will also post with the class's TAG constant, so that the id plus TAG identify the notification. That matches cancelNotification taking an id and a tag, which it probably passes on to the manager's tagged cancel. An untagged notify would not match a tagged cancel, so both sides need TAG. Collisions in the random range still replace an earlier notification, and I leave that alone. Cancelling still depends on createNotification having set the manager first, and the doc comment should say so.

Existing callers that ignore the result still compile. I should still check any callers that cancel with NOTIFICATION_ID or without a tag. A test should create a notification, cancel it with the returned id and TAG, and assert that the shadow NotificationManager holds no notifications.